The request-header helper in HttpHelper names its first parameter `month`, but callers pass the HTTP method, and that value opens the signature string. The misleading name invites wrong arguments and confuses readers. The parameter should be named for what it holds, with behaviour unchanged.

Right now settingRequesParamsHeader(String month, String uri) builds a RequestParams for the uri and adds a Datetime header from DateUtils.getISO8601(). When the user is logged in, it joins the first argument, the uri with HttpUrlContants.BASE_URL stripped, and that datetime into signatureStr. It then signs that with HmacSHA256Utils and the security key, and sets the Authorization header. Going by how the value is used, the first argument is the request method. "month" looks like a slip, probably because the date appears right next to it.

The fix is only a rename to `method`, in the signature and at its one use. The concatenation order and header values stay the same, so callers and the produced headers do not change. Java callers pass arguments by position, so no call site needs editing. It is still worth a quick check that callers really pass method names such as "GET" or "POST". A test could fix the Authorization value for a known method, uri and datetime, so that a later refactor cannot quietly change the signature input.